The session description screen no longer builds against the project's current module layout. Several of its imports refer to packages that do not exist any more, and some calls use old names for the event color scheme and the date formatter. The attachment-click handler builds its analytics bundle through a call whose purpose is unclear. The screen should compile and behave as before using the project's current extension, navigation, injection and network-model packages. Tests also need to reach the screen's session view model and event colors directly, so they can check its state and color handling.

The fragment imports a set of short package names: drawables.DrawableLoader, factory.ViewModelFactory, helpers.observeLiveData and helpers.openLink, injection.FragmentInjector, navhost.navController, network.NetworkUIModel, tinting.ViewTinting, and visibility.toGone and visibility.visible. The sibling fragments are moving to com.quaderel.app.extension, com.quaderel.app.base.networkobserver, dagger.android.support.AndroidSupportInjection and the androidx libraries. So these short packages probably no longer resolve here either. The body is large and calls these names in many places, so I would rather leave the call sites alone. I will import the real symbols under the old names: ContextCompat as DrawableLoader, the extension observe as observeLiveData, util.openUrl as openLink, AndroidSupportInjection as FragmentInjector, findNavController as navController and ViewCompat as ViewTinting. toGone and visible come straight from the extension package. The catch is that each alias only works if every call site matches the real signature. I still need to check the DrawableLoader and ViewTinting call sites against the ContextCompat and ViewCompat methods, and check that navController is called the way findNavController expects.

Two calls also use old member names. The color setup parses _eventColors.buttonTextColor for disabledColor. The event colors model now exposes textColor, so I read that instead. As the comment there says, Color.parseColor still throws IllegalArgumentException if the string cannot be parsed. I do not add a fallback, because that would change behaviour this task is not meant to touch. The time label calls DateFormatter.formatSessionTime. The formatter's method is formatTimeRange, and I keep the same arguments: start, end and the 24-hour flag.

In the ticket branch, the code runs _session.tickets.find { it.typeId == 0 }. The element type is not inferred well enough to read typeId and seatsLeft. An explicit cast to List<app.agenda.tickets.AgendaSessionTicketDomainModel> fixes that. The cast is unchecked, so it only holds if the list really carries that model. I should confirm that before relying on it. The surrounding logic stays as it is: an empty list, or no ticket with typeId 0, still falls through to the button with no text.

The attachment click currently builds its bundle by calling com.google.gson.internal.b_2 with "show_agenda_session_link" and casting the result's d field to Bundle. What that call does is unclear, and it is not an API this screen should depend on. A plain Bundle() with component_id, agenda_session_id and agenda_session_link_id covers the parameters. The string "show_agenda_session_link" then no longer goes into that call. I need to check how params is logged further down and make sure the event name is still supplied there.

For tests, I drop private from the lazy _sessionViewModel and from the lateinit _eventColors. This matches the other fragments, where the view model is being made reachable too. Reading _sessionViewModel still triggers the lazy block and registers its observers. A test that reads it early, before onViewCreated has assigned the adapters, could therefore hit the uninitialized-adapter problem the comment warns about. Tests should read it only after the view has been created. Reading _eventColors before it is set still throws, as any lateinit does.

Other files in this batch move to the same packages and rename the view model types, so this file has to keep pace for the module to build. Tests should pin down four things:
- disabledColor comes from textColor;
- the time label is formatted by formatTimeRange for both the 12-hour and 24-hour settings;
- the seats text appears only for a typeId 0 ticket with seatsLeft above zero;
- the attachment-click bundle carries the three integer keys with the navigation args and the attachment id.